When a video is made with music, the progress screen can show a value above 100% at the end. The music's last audio frame can end slightly after the video, so ffmpeg reports a time past the expected length. Progress should never display more than 100%.

durationToprogtess in the progress service reads the last "time=" in an ffmpeg output line. It turns the hours, minutes and seconds into a total in seconds and divides it by totalSecond, which is (images - 1) × seconds, to get a percentage. Lines without a time return the previous value. Nothing bounds the result. When the audio track runs a little past the video's end, the final line reports a time beyond totalSecond, and the integer percentage goes above 100. That value then shows up in the progress text.

I'll clamp the computed value with Math.min(100, …) right where it is calculated. Because `last` is assigned from the clamped value, later lines without a time also stay at or below 100. I'll also extend the method's comment so it says overshoot counts as 100. I'm not changing totalSecond, because the overshoot comes from the audio's frame length and not from a wrong expected duration. Other code probably reacts when progress reaches 100 (the new make-video test expects the service to end things at 100%), so an overshoot now reads as exactly 100. A test should check that the text the progress screen shows never goes above 100%.